The KYC view-docs screen still uses the old fragment helper, reached through a scoped `with(FragmentUtils)` block, to show the address-proof documents. Other screens are moving to the renamed fragment navigation helper. This screen should use that helper too, so the codebase has one way to swap fragments. The address-proof fragment must still receive all three URLs, with any missing one passed through as null.

Right now `showAddressProofFragment` opens `with(FragmentUtils)` so that `replaceFragment` can be called as an extension on the `ViewDocsFragment` built by `newInstance(addressProofUrl, true, null, frontUrl, backUrl)`, with `supportFragmentManager` and `ViewIds5.frameView`. The helper object is being renamed to `FragmentNavigator`, and its call shape looks different. In the vehicle-stoppage activity it is called directly as `FragmentNavigator.loadFragment(page = ..., fm = ..., containerId = ...)`, so the fragment is passed as an argument instead of being the receiver. I'll follow that style here and call `FragmentNavigator.replaceFragment(fragment, supportFragmentManager, ViewIds5.frameView)` directly, with no `with` block. I'll keep the comment about nulls being passed through, and the `newInstance` arguments stay the same, so a missing extra still arrives as null.

I also need to import `FragmentNavigator` in place of `FragmentUtils`. The rounded-background and title code appears to use `docsContainer` and `tvImageTitle` as bare identifiers, so those probably need explicit imports too. A test should check that the fragment lands in `frameView` and gets null for any URL extra that is absent.